Claiming a finished trip on the Adventure tab should open the "Souvenir found!" dialog, and tapping "Nice!" should close it, count the souvenir and allow a new trip. The item block that drives both the souvenir dialog and the item button's restart is currently misread by Kotlin's function-type casts, so that flow cannot be relied on.

ItemButtonBlock implements both Function2 and Function3, and nothing else tells Kotlin which arity an instance has. When Kotlin casts or checks a value against a function type, it asks a FunctionBase for its arity. For a plain object it only looks at which FunctionN interfaces are implemented, and this class implements two. So an instance built as one kind can probably be taken for the other. A cast to the three-argument type may then fail, or the wrong invoke may be called. That would break the souvenir dialog and the restart of showItemButton.

I will make the class extend kotlin.jvm.internal.Lambda and pass an explicit arity through a private constructor. The two-argument constructor declares 3 and the three-argument one, which carries `changed`, declares 2. The fields stay as they are. The existing invoke methods keep both interfaces, so callers do not change. Splitting the class in two would also work but would touch every place that builds it. A test should walk a trip home, claim it, see "Souvenir found!", tap "Nice!", and check that the dialog is closed and the souvenir count has gone up.